The locator test only checks that the adapters hold the right number of items, so it still passes when the search field or the list rows take up no space under "Choose your section". The test should fail when users cannot actually see the search box and the amenity rows.

Right now locatorListsTheAmenitiesAndSearchesThem asserts getCount on the search and categories ListViews. getCount only reflects the adapter. A list whose height is zero, or that sits under another view, still reports two items, and so does a search field that lays out with no height. The test therefore misses the layout failure it is meant to guard against, where the screen under "Choose your section" looks empty. I'll check what is laid out instead. I'll keep the AutoCompleteTextView in a local so I can assert its height is above zero. I'll compare getChildCount, which counts only the rows that are actually laid out.

I'll keep one getCount of 2 as a baseline on the adapter. After typing "hot" and settling, the test should see one visible row. After tapping CATEGORIES it should see two visible category rows. An edge case is settle timing: if the child count is read before layout has run, it could be zero, so the test has to settle first. I'll leave the layout code itself alone here.